The screen-routing command constants in GameCanvas have names that do not match what they open. RETURN goes to the loading screen, LEVELS to the main menu, INFO to the records screen, RECORDS to settings, and DROP to continue. Menus also pass bare numbers like 10 or 911. Every command should be named for its destination and referenced by name, so routing can be read and changed without tracing numeric values.

GameCanvas defines the command codes that ScreenRouter.sendKey switches on, and many names are misleading. RETURN (1) leads to LoadingScreen and LEVELS (2) to initGame and MainMenu. START (10) begins training, INFO (15) and RECORDS (13) open records and settings, and DISPLAY_INFO (911) opens system info. ANIMATION_END and PATH_FAIL likewise do not describe what the animation screens report. MainMenu and SettingsMenu call switchScreen with literals, and the router's fields have unrelated names too (boardState holds a SplashScreen, selectScreen holds a MainMenu). I'll rename the constants after their real targets: LOADING, LOADED, TRAINING, NEW_GAME, CONTINUE, RECORDS, SETTINGS, SYSTEM_INFO, MOVE_END, LINES_CLEARED. I'll keep every numeric value. The class comment warns that these codes overlap Canvas game actions, so changing any number could collide with UP or LEFT.

RECORDS and CONTINUE are reused with different values: RECORDS moves from 13 to 15 and CONTINUE from 11 to 12. Every old use must therefore be checked by hand, not search-replaced. SystemInfoScreen's FIRE must now send SETTINGS. The router cases, the menus and the animation screens need updating in the same change. A test should check that each menu item and each idle timeout still reaches the same screen as before.